When the user leaves the OnTheme tabs screen while the GOM ID favorite sync is still running, the sync result is written using a context that may no longer exist. This can crash the app or lose the "synced" state. The result should always be recorded, and the screen should handle coming back after it has been detached.

Right now the onResponse callback of syncThemeFavorite dismisses mProgressDialog and then calls GomAudioPreferences.setOnThemeFavoriteSynced(getActivity(), isResultSuccess). The request is asynchronous. If the fragment is detached before the response arrives, getActivity() returns null, so the preference write gets a null context. It probably fails, and the sync flag, which is meant to leave a failed sync pending for a later try, is not saved reliably. The dismiss call also acts on a dialog whose window is already gone.

I'll capture getActivity().getApplicationContext() before starting the request. The application context outlives the fragment, and holding it does not leak the activity. The preference write then goes first and always runs. After it, if getActivity() is null, I only clear mProgressDialog and return without touching the dialog. Otherwise I dismiss it as before. I could hold the activity itself instead, but that would keep a destroyed activity alive. The Context import is needed. A test should check that the flag is saved for both true and false when the fragment is detached mid-request, and that nothing throws.